BitmapUtil leaks resources when it loads bitmaps. Streams opened for raw resources are never closed after decoding, and the image download path leaves both its input stream and its HTTP connection open. Repeated image loads can exhaust file descriptors or sockets. Every load should release what it opened, including when decoding or connecting fails.

Today the two resource loaders call openRawResource, pass the stream to BitmapFactory.decodeStream, and cast the result to Bitmap, but the stream is never closed. The URL loader opens an HttpURLConnection, connects, and decodes from conn.inputStream, and it closes neither the stream nor the connection. The catch blocks for MalformedURLException and IOException only print the stack trace, so nothing is released on failure either. I'll wrap each decode in Kotlin's use so the stream closes on every path. That is simpler than adding try/finally around each call. I'll keep the `as Bitmap` cast outside the use block, so a null decode still throws as the existing comment says, and the stream is already closed by then.

For the connection, use does not fit because HttpURLConnection isn't Closeable. So I'll put connect, reading the stream, and decoding in a try and call conn.disconnect() in a finally, leaving the outer catches unchanged. A test should check that the stream is closed after a successful decode and after an undecodable resource, and that disconnect runs even when connect throws.